Several small faults in the machine settings code make it misbehave. Config uploads are skipped or stacked at the wrong times. Settings load can fail on machines with no ice compressor. The compressor list file is never closed after reading. The pressure sensor entry's ice category lands on the wrong config item. The ice auto-firmware upgrade fires even when no matching firmware file was found. I want each of these corrected. Only one config upload should be pending at a time, loading should work on machines without an ice compressor, each item should show under its own category, and the upgrade should run only when there is a firmware to install.

The config push guard in PushLog returns early when CheckTaskDone(task_id_for_cfg) reports the current task as done. That is backwards from the intent. A finished task blocks new pushes, while an unfinished one lets a second push be queued over it. The comment says Trick clears the id after reading the result, so the id itself is the signal. While task_id_for_cfg is positive an earlier upload is still outstanding and I should return. Once it is cleared, a new ExeCmd may go out. I need to check what value Trick resets it to, probably zero or negative, so that the test `task_id_for_cfg > 0` matches. Comparing the id directly avoids asking DeviceManager about a stale or cleared id. That also means there is no wait on its idea of "done".

In the load path, LoadCompressorListAndSetValue runs unconditionally after LoadConfigure. On machines without the ice module, ice_compressor is probably never built, and the call would dereference null. So I guard it on ice_compressor being non-null. The ordering requirement in the comment is unchanged. In the same area, the compressor list reader opens a FileInputStream and BufferedReader and never closes them. I wrap both in try-with-resources around the existing read loop. That needs one extra closing brace after the loop, and the loop body is left alone.

The pressure sensor block assigns its "part-ice" configType to compress_gen instead of ice_compressor_pressure_sensor. It is a copy-paste slip. It overwrites compress_gen's category and leaves the sensor without one, so the fix is to point the assignment at the sensor. I should check what configType compress_gen is meant to keep, since it now stops being overwritten.

The firmware upgrade branch runs whenever the trigger file exists. It deletes the trigger and touches the soda upgrade marker even if fw_match_file_name is empty, meaning no firmware matched. I add a check that the name is non-empty. Without a match, the trigger file stays for a later call. Tests should cover several things. A second PushLog while an id is outstanding should queue nothing, and one after the id is cleared should queue again. Loading should succeed with ice_compressor null. Each item should carry its own configType. The shell commands should run only when both a match name and the trigger file exist.